Every config class in the config package, from story and domain settings to nebula, regressor, the constellation whitelist and the rest, repeats the same plumbing. Each has a config file path, a nullable cached values field, a synchronized reload, and often a synchronized lazy-load accessor. This copy-paste is easy to get subtly wrong in a new config and noisy to read. I want each config class to only declare its file and default contents and expose its getters. Behaviour must stay the same: same file locations, keys, defaults and bounds, and the same public reload entry point.

Today StoryConfig keeps a static final Path built from FMLPaths.CONFIGDIR plus "jeremistensura" and "stories.toml", and a mutable static ConfigMergeUtil.Values field. Its synchronized reload() replaces that field with ConfigMergeUtil.load(PATH, defaultFile()). A synchronized private values() calls reload() the first time it finds the field null. Every getter, from storiesEnabled() through probabilityDebtRecovery(), goes through values() and then calls bool, decimal or integer with a section, key, default and, for numbers, a min and max. DomainConfig and RegressorConfig follow the same pattern. The smaller classes, NebulaConfig, OneForAllConfig, PlayerRaceConfig, StarStreamConfig and ConstellationItemWhitelist, carry at least the path, field and synchronized reload.

The problem is not a wrong value. The lifecycle of "which file, what defaults, when loaded, how reloaded" lives in every config class instead of one place. Each copy has its own locking, some also have their own null check, and a new config can easily forget the lazy accessor and read a null.

I want the values object to own that lifecycle. ConfigMergeUtil.Values gets a constructor taking the Path and a supplier of the default file text. Each config class holds one static final FILE built from its path and a method reference such as StoryConfig::defaultFile. The public reload() stays as the entry point, so outside callers don't change, but it just delegates to FILE.reload(). The getters call FILE.bool, FILE.decimal and FILE.integer directly, with the sections, keys, defaults and bounds copied exactly. I considered keeping the lazy null-check pattern and pulling it into a shared static helper keyed by path. But an instance that knows its own path and default is simpler, needs no registry, and gives a non-null final field to read from.

Since FILE is final and created eagerly, the lazy first load has to happen inside Values: the first bool, decimal or integer call must load the file if nothing has been loaded yet. Passing defaultFile as a supplier keeps the default TOML text from being built at class initialization. It is needed only when loading or merging. Thread safety moves too. The config classes drop synchronized, so Values has to make the first load and a concurrent reload safe, probably by synchronizing internally or publishing the parsed table through a volatile field. A read racing a reload should see either the old table or the new one, never a partially built one. The path is still resolved at class init as before, so FMLPaths timing does not change.

Beyond these classes, ConfigMergeUtil itself changes. Values needs the new constructor, a reload method, and accessors that load on demand. Whether the static load(Path, String) is still needed elsewhere needs a look. Any other config classes in the package that use the old pattern should move over in the same pass so the style stays consistent. Where reload() is called today, for example at startup or from a reload command, should keep working unchanged.

A test should pin down a few things. A getter called before any explicit reload() returns a value from the file, or the default, rather than failing. After editing the file on disk, reload() makes the getters return the new values. Out-of-range entries are still clamped to the same bounds, for instance damage_reduction to at most 0.95. A missing file is still created and merged from defaultFile. A rough concurrency check, with reads during a reload, would also be useful to confirm the moved locking.